Several screens use image views whose pictures may fail to load, leaving blank buttons and icons. The course detail screen's "go first" icon beside the resource entry is one of them. The tests drive these screens without noticing. We want the tests to fail whenever one of these images is missing, so a broken or unresolved drawable is caught before release.

The course detail test signs in, opens course 4, and waits until `layout_resource` is shown. It then taps into `CourseResourceActivity`. It never looks at the `iv_go_first` image next to that entry. If its drawable does not resolve, the test still passes. The same gap exists in the other flow tests: home, customer service, reading practice, teacher review, reports, the English zone, brain challenge and the work wall. Each taps or follows past its ImageViews and checks only behaviour. The fix is to assert, at the point the screen is already up, that the ImageView's `getDrawable()` is not null.

I am putting the check in the existing tests rather than writing one separate test per image. Those tests already reach each screen with the right account and data, and setting that up again elsewhere would duplicate a lot of work. In this test the check goes after the `until` wait, once the layout has been inflated and shown, and before the tap that leaves the screen. I need to import `ImageView` and use the typed `findViewById` form. `assertNotNull` is presumably already imported here, because no import is added for it. Other test files do need that static import.